The API class that SignTask uses to perform the daily sign-in is called TypedStatusFetcher, and its method is fetchTypedStatus. Neither name says it signs in for the day, so the sign-in flow is hard to follow. Rename the class and method so the name states the purpose, with no change in behaviour.

SignTask.fetchSign builds a TypedStatusFetcher from the activity and calls fetchTypedStatus(0). The result is a HashMap that it returns. The fetcher's constructor stores the context and checks network availability. Its method takes an Integer todayTime and builds a request string. Both names suggest a generic status lookup, but this task uses the class only for the daily sign. I am renaming the class to DailySignRequester and the method to requestDailySign. Adding a wrapper or subclass would keep the misleading name alive. The constructor, the method's parameter and the HashMap return type stay the same.

The class rename changes the type's name, so its source file has to be renamed with it. Every caller needs its import and call sites updated. SignTask is one caller, and I still need to search for others. In SignTask the local variable stays named fetcher; renaming it is optional. A test should confirm that the project compiles and that requestDailySign(0) returns the same map as before.